In the select-user dialog, once there are more users than fit in the list's fixed height, the remaining names cannot be reached: the scroll pane won't scroll past them. Every user must be reachable so any of them can be picked.

In SelectUserDialog, jList1 is given a preferred size of 150 by 250 before it is placed as the viewport view of jScrollPane1. A JScrollPane sizes its scrollable range from the view's preferred size, so pinning the height at 250 means the viewport believes the list is never taller than that. Users past that point are painted outside the reported bounds and can't be scrolled to. The existing comment above the call already admits this.

I want to keep the list about 150 pixels wide in the BorderLayout.EAST slot but let its height follow the number of entries. Calling setFixedCellWidth(150) does that: JList then computes its preferred height from its cells while the width stays fixed. Clearing the preferred size alone would let long names widen the panel. A test should fill the list with enough users to exceed the viewport and check that the list's preferred height grows past it, that the vertical scrollbar can reach the last entry, and that single selection still holds.